The SOA monitor bridge depends on two reporting classes that we want to stop relying on: a passport `MonitorUtils` helper and a reporter inside a video transcoder package. The bridge should keep reporting perf, raptor and custom metrics, plus exception and info logs, through the helpers we want to keep. JS callers should see the same routing and callback behaviour as today.

Today the metric entry point routes on `method`. "perf" goes to `MonitorUtils.reportPerf(value, keyName, tags, tags)`. "raptor" goes to `MonitorUtils.reportRaptor(keyName, value, tags)`. Anything else, including an empty method, goes to `reportCustom`. The log entry point picks between `MonitorReporter.reportException(module, type, content, info)` and `reportInfo(module, type, info)` based on the `exceptional` flag. Both calls then invoke `callback.onSuccess(null)`. It is odd for a ksi runtime bridge to reach into a video filter transcoder package. The sibling config bridge is also moving off `PluginConfigHolder` to `PassportSdkManager`, so this file should move its dependencies at the same time.

I will keep the dispatch structure and argument order and swap each target for its counterpart:
- perf goes to `BabelUtil.reportBabelLogAsync`.
- raptor goes to `BabelUtil.reportRaptorMetric`. This one probably wants a raw `Map`, so `tags` needs a cast, and I should check that its key and value types really match.
- custom goes to `BabelUtil.reportMetric`.
- Exception and info go to `coil3.intercept.b.b` and `b.c`. Those names are unclear, so I still need to confirm their signatures and that they report what the old calls did.

The perf path becomes asynchronous, which is worth confirming is acceptable. A test should check that "perf", "raptor", an unknown method and an empty method each reach the right reporter. It should check that `exceptional` selects the exception path, and that the callback succeeds exactly once.